When I open the weather page for a city other than the one the home page follows (for example Tianjin), the panel never shows the weather the server returns. It keeps showing stale or empty data. Every city's page should display the freshly loaded weather, not just the home city's page.

In WeatherDetailView, when a load finishes, MSG_REFRESH is sent only inside a conditional branch. That branch also posts a ToggleStateBean with expanded set to true and sends MSG_BROADCAST_UPDATE. Those two things are about the home page's city, which is probably what the branch guards. For any other city, the new data is parsed, loading goes back to false and MSG_UPDATE_TITLE is sent, but MSG_REFRESH never fires, so views like tv_nowtemp are not redrawn.

The fix is to move MSG_REFRESH out of that branch so it is sent after every successful load. The event-bus post and MSG_BROADCAST_UPDATE stay inside the branch, because other cities should not expand or broadcast to the home page. I would rather not touch the branch's condition, since that would also widen the broadcast.

For the test, I seed an empty weather cache for 101030100 ("天津"). I build the panel on a plain Activity, call loadWeather with false, then refreshIfIdle. Then I wait until tv_nowtemp shows "0", which is what the stub server probably returns for that city.